Request codes and index values for activity results are scattered as bare integer literals: 17 for font settings, 1–4 for camera, gallery, crop and the picture screen, and 1–3 for comment photo slots. Give them single shared named definitions, so collisions and mismatches between sender and receiver are easy to spot and avoid.

In NewsDetailActivity the font button launches FontSettingsActivity with startActivityForResult and the literal 17. The comment above it ties the meaning to that number, so whatever handles the result has to repeat 17 by hand. The same pattern appears across the project: PictureActivity uses 1 and 2 for camera and gallery, 4 for crop, and fragment_me uses 3. Nothing in one place says which numbers are taken.

I'm moving these into one project-wide Constant class that every caller imports, rather than a private static final in each activity. Per-class constants would still leave the values scattered, and they would not let a sender and receiver that sit in different classes share a name. Here I use Constant.INTENT_ACTION_FONT_SETTING. It must keep the value 17, or any onActivityResult comparing against 17 will stop matching. Probably that handler should switch to the constant too, and that still needs a look. A test should show that a font change still reaches the result handler.